In the translation helpers of the HelloWorld MIDlet, local variables carry the opaque name `t1`. This happens in `translateText`, in `translate`, and in the block of the locale-loading loop that capitalizes the first letter. The name says nothing about what the variable holds, so the code is harder to read and review. I'd like these locals to have descriptive names, with behaviour left exactly as it is now.

`translateText` and `translate` both start with an empty string in `t1`. If the input is non-empty, they call into `unnamed.Translator` and copy `unnamed.Translator.translated` into `t1`, then return it. Otherwise they return the empty string. In the locale loop, when the key's first character equals its upper-cased form, `t1` holds the first character of `temp`. It is upper-cased via `StringUtils.toUpperCase` and joined back onto the rest of `temp`. The problem is purely readability: one meaningless name serves two unrelated purposes. I'll rename the value returned by the two translation methods to `result`, and the single-character piece in the capitalization block to `first`. I'm keeping separate names rather than one shared one because the roles really differ.

This is a pure rename within method-local scope, so no callers or other files need to change. I should still confirm that no other local named `result` or `first` is already in scope in those blocks, since that would cause a compile error or shadowing. The existing edge case should not be touched by a rename: `temp.substring(0, 1)` would throw if `temp` were empty. No new test logic is needed. Existing behaviour, namely the empty string for empty input and a capitalized first letter for capitalized keys, should stay identical.